The app only opens the server's notification socket if a server route is already saved when the main screen is created. The route is read once and kept, so a route saved or changed later is ignored until the app restarts. Notices from the server can be missed. The socket should always use the route that is currently saved.

Right now `MainActivity.onCreate` calls `AccesoPref().obtenerRutaWebSocket()` once. Only when that returns a value does it build `WebSockets(this, it)` and start it, and the class stores that string in a fixed `url` property. If nothing is saved yet, for example on first launch before the service configuration arrives, `webSockets` stays null and no connection is ever tried. If the route changes later, every reconnect still targets the old string. I'll drop the url parameter and make `url` a getter that reads `AccesoPref` each time it is used. The activity then always creates and starts the socket, and each connection or reconnect picks up the current route.

A null route now turns into the text "null" through `toString()`. How `start` and the reconnect counter handle that still needs a look. The `AccesoPref` import moves from `MainActivity` into this class. A test should change the saved route, as the per-test stub server does with `Servidor.url`, and check that the next connection uses the new value.